When the informer config file has no start.activity or end.activity entry, initialization fails with an unhelpful low-level error instead of the intended "Start/end day activity period invalid or unspecified" message. Loading the config also leaves the file reader open. Both should be fixed.

Right now the constructor opens the properties file with a FileReader that is passed straight to config.load and never closed, so each Informer leaks a file handle. I'll switch to try-with-resources around the reader. The existing catch for IOException, which wraps the failure in InitializationException with the file path, stays as it is.

The activity bounds come from config.getProperty("start.activity") and "end.activity". If a key is missing, getProperty returns null, and sdf.parse(null) probably throws a NullPointerException. That escapes the ParseException handler, even though the handler's message explicitly covers the "unspecified" case. Giving getProperty an empty-string default makes parse throw a ParseException instead, so a missing key lands in the intended InitializationException. I prefer this to a separate null check because it reuses the one error path the code already has. A test should confirm that a config missing either key, or with an empty value, produces InitializationException rather than NullPointerException.